A passenger who has already web-checked-in a booking has no way to undo that check-in from the app. Picking "Undo check-in" among the booking's actions should open the check-in screen for that booking. From there the user should be able to undo the check-in of every passenger already checked in, on every journey. Success should be confirmed with a snackbar. If the airline refuses, the user should see the usual API error. Today the check-in screen only checks passengers in and opens the boarding pass, so a mistaken check-in can't be reversed in the app.

Right now CheckInViewModel only knows a PNR. In onFirsTimeUiCreate it reads "booking_pnr" from the bundle into the pnr LiveData. Its check-in flow then builds a request, and on success it emits a bundle with "journey_key" and "boarding_pass" set to 1 through openBoardingPass. Nothing in it carries the booking's existing check-in state, so it has nothing to undo from. The booking's check-in state lives on IndigoUserBookingRoute as its IndigoCheckinJourneys. Each of those has a journey key and a liftStatusList, a list of key/value entries in which each value has a status.

The booking actions will start the check-in screen. I'll have that launch pass the route as JSON under "e_checkin_journeys". On first UI creation the view model parses it with JsonUtils.fromJson into a field, checkedIn. The field stays null when the extra is absent, which is the ordinary check-in path. I'd rather hand over the whole route than re-fetch the booking by PNR. The booking screen already has it loaded, and a second call would only slow the undo. Checking the bundle itself for null is still needed, because the existing line's guard does not cover the new line.

The undo request is built journey by journey. For each journey I collect the keys of lift-status entries that have at least one value whose status equals "CheckedIn", compared with StringUtils.isEqual so a null status doesn't throw. A key can carry several values, so I skip keys already in the list. A journey with no checked-in passenger contributes no item, so we never ask the API to undo nothing. The items go out through MyBookingRequestManager.undoCheckin inside execute with request id 73. That manager is already imported, but the method and UndoCheckInRequest.Item are probably new and still need writing alongside. One open point: if no journey yields an item, the call still goes out with an empty list. Whether that is acceptable or should be blocked earlier is worth a look.

The response is a boolean. If it is true, I clear checkedIn so the screen no longer offers an undo, and show "undoCheckInSuccess" as a snackbar. If it is false, I show the generic "apiError", since the API gives no reason. Transport failures go through execute's usual path, with null passed for the failure callback, as the check-in call already does. A getter for checkedIn lets the fragment decide whether to show the undo action, and lets tests check that the state cleared. undoCheckIn assumes checkedIn is non-null, so it should only be reachable when the getter returns something.

Outside the view model, the booking details screen needs an "undoCheckIn" action. onActionSelected should start CheckInActivity with the PNR and the serialized route, and the string resources need "undoCheckIn" and "undoCheckInSuccess". The test fixture backend has to answer the undo call with success.

The Robolectric test should start BookingStore and open BookingDetailsActivity for UC1234 and Rao. It sets the route's check-in journeys to one journey, DEL~BOM~2026-12-20, with passenger P0 CheckedIn, then fires the undo action and builds CheckInActivity from the next started intent. It then calls undoCheckIn on the fragment's view model. After the main looper idles, it should find the success snackbar text in the snackbar event and a null getCheckedIn. Together those show that the whole chain, from the booking action through the view model to the request manager, works.